The super-purchased fragment has fallen behind the shared code it depends on. The analytics state it fills for the three-dots menu events does not carry the section, action, goal and screen values the fragment tries to set. The goal-title lookup it uses for the goal-changed event no longer lives where the fragment looks for it. The callbacks interface it implements now expects one more member, and the tab lookup relies on deprecated case conversion. The screen should build again and log the same analytics and tab behaviour as before.

Today the fragment fills a `BannerTextState` through setter calls like `setSection`, `setAction`, `setGoalId`, `setGoalTitle` and `setScreenName`. That class only holds ten generic text fields, so none of those calls resolve. The goal-changed event reads its title from `DateFormatter.GoalTitleHelper.getTitleForGoal`. That lookup is not where the fragment expects it, and `DateFormatter` now reads as a holder of subscription and formatting helpers. The tab selection matches titles with `toLowerCase()`, which is deprecated. The fragment also implements `NorveRaCallbacks`, which probably now asks for a `getCourseId2()` member that the fragment does not yet provide.

I fix these in the fragment itself and in `BannerTextState`. I keep the existing event flow. I do not add extra setters to `BannerTextState`, although the setter style in the fragment points that way. The class is Kotlin, and named `var` properties such as `section`, `action`, `goalId`, `goalTitle` and `screenName`, defaulting to empty strings, fit the text fields it already has. Plain property assignment in the fragment then reads naturally. Both menu handlers, `announcement_menu` and `help_tv`, keep their values: the sections "Announcement" and "All About ZalteTia", the action "ThreeDotsOptionClicked", and the screen "SuperPurchasedExplore".

For the goal title I import `GoalTitleHelper` from `app.goals` and call `getGoalTitle` with the selected goal id. I still need to check that it returns the same title the old lookup gave for that id. For the callback I add `getCourseId2()` returning `goalTitle`, beside the existing goal id getter. The name is unclear, so callers of the interface still need a look to confirm that a title is what they expect back.

The tab lookup needs care. The comment says that with no requested tab name, the uppercase "NA" fallback can never match a lowercased title, so the method returns without switching. That still holds after moving to `lowercase()`, because the fallback stays uppercase and titles are still lowercased. One difference is that `lowercase()` probably ignores the device locale where the old call followed it. On locales with unusual case rules, titles could therefore compare slightly differently. I think that is acceptable for matching tab names.

Other parts of the project move in step with this work: `ContactInfo` field names, `GoalSubData` gaining expiry and trial fields, and the context holder package. None of these touch this fragment directly, but they have to compile together.

Tests should pin down the following:
- Each menu item logs a `SelectScreenClickEvent` whose state carries the expected section, action, goal id, goal title and screen name.
- A requested tab name matches a title regardless of case.
- A null tab name leaves the current tab in place.
- The goal-changed event carries the title for the selected goal.